The layout stages built on the layout graph (the layered layouter, the tree node placers and the orthogonal edge router) keep needing the same few facts about nodes and have no common way to get them. They need to know how far a node, counting its labels, reaches left and right of its centre, so that neighbours are spaced without labels colliding. They also need to move many nodes at once to precomputed upper-left corners, and to keep a node's rectangle that later moves do not change. Without a shared way, each stage recomputes these and risks disagreeing with the others.

Today the graph gives me the node layout as a Bounds4 from getNodeLayout, the node labels from getNodeLabels, and setLocation for single nodes. Nothing combines a node with its labels into a horizontal extent, so a layouter that spaces nodes by their boxes alone lets wide labels overlap. I am adding final helpers on the graph itself so every stage measures the same way. For the left and right reach I take the centre x of the node box, start from the box edge, and widen it by each label's bounds from getLabelBox().getBounds(). A label only counts if it pokes past the box. The label array may be null, so the loop checks that before indexing.

For batch placement I walk the node list and read a Point from a NodeMap per node. Nodes with no entry are left where they are rather than sent to the origin, so a stage can place just a subset. The rectangle snapshot copies the Bounds4 values into a fresh Bounds3. A Bounds4 may follow later moves, and a stage that compares the before and after of a move needs a value that stays fixed. I also add a small accessor for the point where an edge ends, which reads getTargetPointAbs. There is also a setter that only forwards to setLocation. Its name is unclear, so I keep it as a thin alias.

Tests should check the following. Left and right reach equal half the width when there are no labels. A label hanging past one side grows only that side. Applying a map moves only the nodes it holds. A saved rectangle keeps its values after the node moves.